Typing something into a numeric setting that isn't a number, like a lone "." in the search radius or a lone "-" in the GPS interval, currently crashes the settings screen. It should be refused like any out-of-range value: the old value stays and the range message appears. Separately, the map cache list shows blank section headers where the group names belong.

In SettingsViewController the preference-change handler checks only that the text is non-empty before calling Integer.parseInt or Double.parseDouble and handing the result to the validator. The input types still allow a sign or a decimal point alone, and too many digits overflow an int. Any of these throws NumberFormatException and takes the activity down. I want both the int and the double branch to treat a parse failure as invalid. That way they fall into the existing else branch, which puts back valid.str() and shows the range message. Wrapping the parse and Verify in a try/catch that sets the valid flag to false reuses that path. Filtering characters up front would not catch overflow.

The cache list header inflates item_header_cache_list but sets its text to "", so the group names never appear. It should show item.name. The tests should pin down three things: "." leaves search_radius at "0.5", "-" in gps_interval brings up the "[1,3600]" range message, and the cache screen lists "[Alps]" and "[Toponyms]" headers. I'm also dropping private from CacheListAdapter so it is reachable outside the enclosing class.